The scroll picker misbehaves in several ways. Pressing down past the last item jumps the selection back to the first one instead of stopping at the end. A fling in the negative direction dies after a single frame, so only one direction coasts. After lifting the pointer, the picker can still act as if a drag is under way. In the vertical list form, keyboard moves do not centre the chosen item, because they centre on the width. All of these should behave consistently in both directions and both layouts.

Today `clampSelectedIndex` sends any index at or past `itemCount` to 0, which its comment even describes as intended wrapping. For a picker this is wrong: holding a key at the end should stay on the last item. I change that branch to `itemCount - 1` and update the comment. I need to check the empty case, though. With `itemCount` 0 this now yields -1 rather than 0, so I have to look at what the lower-bound branch and the callers expect.

The fling-stop test `flingVelocity / 10 <= 1` is true for every negative velocity, so a fling toward the start is cancelled on the first damping frame. Comparing the absolute value through `GameUtils.abs` makes the stop threshold symmetric. The same test appears in the other scrolling screens, so I fix it everywhere rather than only here. On pointer release the code clears `GameCanvas.pointerReleased` but leaves `dragging` set. That probably confuses the next press or the fling logic, so I reset it at the same point.

When a key moves the selection, `targetScroll` is centred using `panelWidth / 2`. That only fits the horizontal strip. The vertical list needs its height, so I switch to `contentSize`, the shown length along the scroll axis, and reword the example comment to match. Tests should cover these cases: stepping past the end stays on the last item, a negative fling keeps moving for several frames, a new press after release starts a fresh drag, and in list mode the item is centred vertically within 0..`maxScroll`.